The binding classes for the car details, forgot-password, search and customer screens are full of redundant casts. Every text-watcher and checked-listener registration wraps each null argument in a long cast to a listener interface. Every reverse-binding callback also casts callbackArg_0 to String or boolean before passing it to setValue. This makes the code noisy, hard to read and prone to redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts: edits in these fields should still flow back to their LiveData exactly as they do today.

Right now, in the car details binding, the block guarded by dirtyFlags & 0x10L registers text watchers on dateEt and noDaysSpinner. It passes three nulls, each cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged, plus the attr-changed listener. The reverse listeners then call viewModelDateET.setValue and viewModelNoDays.setValue with callbackArg_0 cast to java.lang.String. The same pattern runs through the forgot-password, search and customer bindings, with boolean casts on the checkbox-backed fields in search. Every forgot-password text-watcher line even has a stray space inside the qualified OnTextChanged name. None of these casts changes what the call resolves to or what value is stored.

I'm stripping the casts rather than introducing local typed variables or helper wrappers. Plain null and the bare callbackArg_0 are the simplest forms, and they keep every call site identical in meaning. Two things could break this. First, a bare null only compiles if setTextWatcher (and CompoundButtonBindingAdapter.setListeners where I touch it) has no competing overload of the same arity that would make the call ambiguous. I still need to check that for each adapter. Second, dropping the cast on callbackArg_0 requires the variable to already be declared as String, or boolean for the checked-state fields. Otherwise the call either fails to compile or silently picks a different setValue. I'll confirm each declaration before editing. For the boolean fields, autoboxing into the LiveData happens exactly as before, so the existing comment about never storing null into gcc stays accurate.

The same cleanup has to go into every binding class using this pattern, not just the ones I start with. A build proves the overloads resolve. A test should pin down that typing into dateEt or noDaysSpinner still updates the view model's LiveData. It should also check that toggling a search checkbox still writes the matching boolean.